The air quality list screen has no analytics screen definition of its own, unlike the air quality map. Its screen views and parameters can't be reported or told apart from the map. It needs its own screen identity and a content sponsor field, like the map has.

The sealed class AnalyticsAppStructure gives each screen a ScreenViewDisplayModel and an override of getAnalyticsParams. AirQualityMap already uses "airQuality_map" with the health, monetizable, pollution and tab_air values, and builds params through buildParams plus putContentSponsor. There is no matching entry for the list view of air quality, so that screen has nothing to report.

I'll add an AirQuality data class next to AirQualityMap. It is a copy of that one except for the screen name "airQuality_list" and the last buildParams argument, which is "list" and not the map's value. This keeps it in the same sealed hierarchy, so any exhaustive `when` over AnalyticsAppStructure will probably need a new branch, and that still needs a look. A null contentSponsor goes through putContentSponsor the same way it does for the map. The air quality list screen also has to send this event, and that code lives elsewhere. A test should check the display model name and that the params contain health/airQuality/list, with and without a sponsor.